The benefit-password protocol and its sibling Tlife protocol classes override the "2"-suffixed hooks: makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2, plus the getEncReqJsonString2 helper. The wanted state is that they use the unsuffixed ProtocolTlife hooks instead. The log lines already print the unsuffixed names. Request bodies, the encryption decision and response parsing must keep behaving exactly as they do today.

Today BenefitPasswordProtocol overrides makeRequestBodyData2. That method puts setTypeCd, taken from passwordSetType.name(), into serializers. When isSecretHttp() and isSecured() both hold, it appends getEncReqJsonString2 of the mapped JSON; otherwise it appends gson.toJson. makeInterfaceData2 builds a TlifeInterfaceData, and dumpRequestField2 only forwards to super. The logging already says makeRequestBodyData() and makeInterfaceData(), which shows the unsuffixed names are the intended ones. I am renaming these overrides and the getEncReqJsonString2 call to their unsuffixed forms, keeping the bodies as they are.

Because every method carries @Override, the rename only compiles if ProtocolTlife, or whatever it extends, declares makeRequestBodyData, makeInterfaceData, dumpRequestField and getEncReqJsonString with these signatures. I still need to confirm that. The same rename has to land in the sibling protocols, such as PurchaseboxSetProtocol, CouponboxUseProtocol, TicketSaveProtocol and ContentsDownloadFinProtocol. Any remaining subclass or caller that uses the suffixed names also needs a look. Probably the base class's request pipeline calls the unsuffixed hooks. A test should pin down that the request body matches for both the secured and unsecured branches. It should also check that parsing a sample response still yields the same TlifeInterfaceData.